The word-check callable doesn't build right now. It refers to an unclear type `t` from io.reactivex, and it calls `checkWord`, a raw-API method name that no longer lines up with the API. It should compile against the real RxJava type and the current API method so word checks work again.

Right now WordCheckCallable implements Callable<t<String>>, and its call() returns getRawApi().checkWord(word). The name `t` is unclear and doesn't match any real RxJava 2 type I'd want to depend on. The sibling callables, ListSubmitCallable and OcrCallable, are moving to io.reactivex.ObservableSource in the same pass, and the raw API methods are being renamed too, for example createList becomes createListData and recognize becomes postText. To stay consistent I'll declare Callable<ObservableSource<String>> here and call checkWordsForm(word). I'm not switching to a concrete Observable. ObservableSource is the interface that a deferred call like Observable.defer probably expects, so it keeps callers flexible.

The request still has to be created lazily inside call(), as the class comment says, so the word is read only when call() runs. I need to confirm that the raw API interface really declares checkWordsForm returning something assignable to ObservableSource<String>. I also need to look at the callers that defer this callable. A test should check that call() hits checkWordsForm with the given word and that no request goes out before call() runs.